Page-lifecycle logging in LoveCompatDelegate goes through a helper whose class and method names, HtrlBmz.BrTPDEK, say nothing about their purpose. Anyone reading onDestroy, onSupportVisible or onSupportInvisible has to look the helper up to learn it only records timer start, pause and stop messages. The calls should read clearly, matching the logging helper's readable name now used across the other screens.

LoveCompatDelegate imports com.amazon.utils.HtrlBmz and calls HtrlBmz.BrTPDEK(TAG, ...) in three lifecycle hooks. The calls sit beside pageTimer.stop(), start() and pause() and log messages about page dwell time and the timer starting, resuming or pausing. The name gives no hint that this is just an info-level log. The helper is being exposed under a readable name, AnalyticsLogger, with logInfo taking the same tag and message arguments. Other classes such as FunctionDelegate, TarotMeaningDelegate and FaceMergeCallback switch to AnalyticsLogger.logInfo in the same way, so this file has to follow. Otherwise it would still point at the old name and probably stop compiling.

The change is purely mechanical. I replace the import and the three call sites and keep the tag and message strings exactly as they are, because any log filtering keyed on that text should keep working. I keep calling through the static class. A local wrapper would only add another layer of indirection. The odd identifiers in the file, zkjaEeH.HtrlBmz() for example, are a different thing and I leave them alone, even though one shares the old name. A test, if there is one, should confirm that each lifecycle hook still logs its message once, with the same text, alongside its pageTimer call.